On phones where casting is available, the navigation shell's top bar has no cast button. Users cannot open a device list to pick a cast target, see what is playing, or disconnect. Add that control and a now-playing bar on phones. Leave TVs, which have no cast handle, as they are.

The NavigationShell today lays out the top bar row and then the weighted content Box. Nothing in it reads LocalCastHandle, so even where a CastHandle exists, nothing in the shell offers a way to start a session. I'll read LocalCastHandle.current inside the bar row and, when it is non-null, call CatalogJson.content with the controller, a null modifier and r51.of(currentComposer). That goes through the same composer-wrapping path the shell probably uses elsewhere, rather than calling the composable directly. CastButton already returns early when there is no handle or when controller.available is false. A null handle on a TV therefore skips everything.

Below the row and above the content Box, I'll draw CastSheet when the handle's sheetOpen is true, with onClose setting it back to false, and then NowPlayingBar. Keeping sheetOpen on the handle lets the button and the sheet share that state. Tests should check that the button is absent with no handle, that it toggles the sheet, and that picking an action closes it.